The city preview adapter passes raw integer resource IDs for its item layout and for the background of the location item. Those numbers are opaque, and they break whenever resource IDs are regenerated. The adapter should refer to its layout and colour by resource name so it stays correct and readable.

Today CityPreviewAdapter hands the literal 2131492906 to the BaseQuickAdapter super constructor as its item layout. When it hides ivLocation it also calls setBackgroundResource(2131099957) on the binding root. Hard-coded IDs like these are only valid for one build of the R class. If a resource is added or removed, the numbers can point at the wrong layout or colour, or at nothing, and no compile error appears. I will import the app's R class and use R.layout.adapter_add_city_preview_item and R.color.city_item_background instead. I could keep the numbers and add comments, but that leaves the fragility in place.

CityEditAdapter has the same pattern: its layout is 2131492905 and it uses the same background colour. It gets the matching R references. Other adapters probably need a look for similar literals. A test should inflate the preview adapter and check that the item layout loads and the location-hidden background resolves to the intended colour.